The animated storage-size text view is hard to read because several names say the wrong thing. The static map of views that are mid-animation is called "animators", though it holds views, not animators. The per-tick value is called "delta", though it holds the next value to show, not a difference. Some parameters use terse prefixed names like nNum and nVal. Please give these names that say what they hold, so the animation and refresh logic can be followed without re-deriving it. Nothing the view does, and no public method signature, should change.

The class keeps a private static TreeMap keyed by hashCode() that tracks views with a running animation. setNumberAnimation cancels animTimer, removes the view, sets target, restarts the timer and puts the view back. The finish callback removes it, and refreshAll() walks the map calling setNumber(target) on each entry. Because the field is named "animators", a reader expects timers or animator objects in it, when it is really the set of views still animating, which is what the doc comment above it already describes. Inside the tick, the local "delta" is computed as current + (target - current) * base. That is the candidate new value, not a step size, so the clamp expressions that compare "delta" with current and target read as if they compare a difference against absolute values, which is confusing.

I am renaming only. The field becomes animatingViews, the local becomes next, and the parameters nNum and nVal become number and value. I considered rewriting the clamp as Math.min/Math.max or restructuring the tick. That would change the shape of the logic in the same step as the renames and make review harder, so I keep the ternaries and the cast as they are and only swap the identifier. The existing comments about the 10% step and the truncation still describe the code correctly, since none of them mention the old names.

Each renamed field, local and parameter is private, local or a parameter, so renaming them does not change any signature. Renaming the parameter of the abstract onValueChanged does not affect subclasses that override it, because Java matches overrides by type, not by parameter name. setNumber and setNumberAnimation keep their names and parameter types, so callers are unaffected. I still need to update every reference to the map inside the class. That means the finish callback, refreshAll, and both uses in setNumberAnimation, and missing one would not compile, so the compiler catches it.

There is no behavior to change, so a test should confirm that behavior stays the same. After setNumberAnimation, the view should be in the registry. refreshAll() should jump it straight to target. When the animation finishes, the view should leave the registry, and the text should show formatSize(target).